The Weibo request listener still refers to the error-payload class by its old name, WeiboErrorInfo. Other listeners in the share flow use one Weibo error type. This listener should use that same type so the project builds and Weibo failures keep showing as a toast.

In this file, WeiboRequestListener.onWeiboException logs the exception message under "FundEastBaseHtmlFragment". It parses that message with WeiboErrorInfo.parse, dismisses the owner's progress, and shows info.toString() in a long toast. The other listeners in the share flow now import com.elveza.android.fund.share.weibo.WeiboError and call WeiboError.parse on the exception message. So the Weibo error-payload type is probably consolidated under that one name, and the old import here would no longer resolve.

The smallest correct fix is to switch the import and the local variable's type to WeiboError and leave the behaviour as it is. I'd rather not add an alias or a second parser, because that would just bring back the split between names. One caveat: if WeiboError.parse can return null on a malformed message, info.toString() would throw. The new SinaRequestListener guards against this with String.valueOf(info), so parse's null behaviour still needs a look. A test should check that a Weibo exception dismisses the progress and shows the parsed error text as a toast.